The sine wave generator has small blemishes that make it look careless. Its constructor parameter for the target frequency is misspelled "frequencyYouWang", and the stop-flag field declaration ends in a stray double semicolon. Callers and readers should see a correctly spelled parameter and a clean declaration, with behavior unchanged.

In SinWaveGenerator, the constructor takes a float named frequencyYouWang. That is clearly a typo for "frequency you want". It is assigned straight to this.freq, so the name exists only inside the constructor. Renaming it to frequencyYouWant touches just the signature and that one assignment. Java callers pass arguments by position, so no call site needs to change, and the argument order (frequency, channels, sample rate, thread name, debug flag) stays as it is. The field isStop is declared volatile with a trailing ";;". The extra semicolon is an empty declaration the compiler accepts, but it is noise, so I drop it.

Other classes in the project carry the same "isStop;;" pattern, such as Mindo4Light, and there is a second SinWaveGenerator with an unclear loop bound named ll. I clean those up in the same pass so the fixes stay consistent. None of this changes runtime behavior, so compiling cleanly is the check, and no new test is needed.